The names around SoundPlayer mislead. The array holding SoundPool sound IDs is called streamIds. The raw beep resources are called soundIds. Holders of the player are named loader, rollTracker and listener, and RulerView's setter is setListener. Rename them so each name says what the thing holds, without changing behaviour.

Right now SoundPlayer keeps the IDs that soundPool.load returns in an array called streamIds, with -1 marking an unloaded slot. playSound checks that slot and passes it to soundPool.play, which returns the real stream ID into lastStreamId. So "stream" is used for two different things. The array of R.raw.beep resources is named soundIds, which it isn't. SoundLoader and SoundReleaser call their SoundPlayer field loader, the activity calls its player rollTracker, and RulerView calls it listener. None of these names say what the value is.

I'm swapping the names: the pool IDs become soundIds and the raw resources become beepIds. The loader fields become player and beepIndex. The activity field becomes soundPlayer, and RulerView gets a soundPlayer field with setSoundPlayer. Because soundIds moves from one array to the other, every old soundIds reference needs checking, or an access could quietly land on the wrong array. That is only SoundLoader slot 7; MainClickListener, the menu handlers, RulerView's key handler and the tests that reach rollTracker.soundPool go through rollTracker or listener instead. The existing tests should still pass once they reach soundPlayer.soundPool: played resources and release on destroy.